Several local names in the image-handling and list code are misleading or leftovers from copy-paste. In the slideshow adapter, the loading listener parameter is called `list` and each slideshow item is called `summary`. Other classes have similar names: `options_menu`, `hrs_dialog`, `arg0`. Readers are misled about what these values are. Rename them to describe their contents. Behaviour must not change.

In the slideshow adapter, StartImageLoader builds the DisplayImageOptions and the ImageLoader configuration, initialises ImageLoader, and sets the default loading listener from a parameter named `list`. That name suggests a collection, but the value is an ImageLoadingListener, and the constructor passes `this`. In getView, the SlideShowActivity.SlideShowObj fetched from `objects` is called `summary`. That name was probably carried over from another adapter and says nothing about the object. I'll rename them `imageLoadingListener` and `slideShowObj`. Because these are a parameter and a local, callers are unaffected.

Everything else stays as it is. Each call still inflates a fresh view, image_path is still loaded rather than thumb_path, and an empty path still leaves the cell blank. I'm not fixing any of that here. I'm doing the same cleanup elsewhere. The pager page becomes `page` instead of `options_menu`. The photo viewer intent becomes `photoViewerIntent`. The rounded drawable becomes `roundPhotoDrawable`. The category container field becomes `main_entradas_container`, matching its layout id. The listener callbacks get `imageUri`, `view`, `loadedImage` and `failReason` instead of `argN`. I need to check every use of each renamed local in the same scope so that nothing still refers to an old name. The compiler will catch any misses. No new test is needed. Existing behaviour should be identical, and a compile plus a quick run through the slideshow and image screens is enough.